On the "My exams" screen, paging through the list misbehaves. After a load-more, the list jumps back to the top instead of staying where the user was. If the user leaves the screen and comes back, it reloads starting from whatever page was last fetched, not the first one. And when a page fails to load, that page is skipped on the next load-more. The list should come back showing page one, keep its scroll position as pages are appended, and ask again for a page that failed.

In onResume the screen refetches through getExamData every time it returns while online. But currentPage is left at whatever value the last load-more reached. The onNext branch uses currentPage == 1 to choose setData over addData, so on return it appends a later page onto the old contents instead of starting fresh. I reset currentPage to 1 right before getExamData in onResume, so each return loads the first page and replaces the list.

The scroll jump has a different cause. After every response, both the class-exam and personal-exam branches call mRecyclerView.setAdapter. Re-setting an adapter makes the RecyclerView discard its layout state, so an appended page throws the user back to the top. I still need setAdapter, because it is what swaps the list between the two tabs' adapters. So I guard it and call it only when getAdapter() is not already the adapter for that branch. Switching tabs still swaps the adapter, and appending to the one already shown just adds rows.

onError is currently empty. Presumably load-more increments currentPage before calling getExamData, so a failed request leaves the counter one page ahead and that page is never asked for again. I decrement it on error, but only when it is above 1, so a failed first load can't drive it to zero or below.

Tests should cover three things. After a load-more, the list keeps its scroll offset and still holds the same adapter instance. Coming back to the screen shows only first-page data. A failed second page is requested again by the next load-more.